The member-collection id fetch in search runs through a separate code path, not the one the hot-sale ranking uses. The search launcher should use the same shared collection-id source and logger, so both features fetch member collections one way and fail the same way.

Right now MemberIdsLaunchCoroutine calls MemberCollectionIds().fetch() and imports ErrorLogger from app.log. The hot-sale ranking code already goes through app.collection.MemberCollectionRepository, and its ErrorLogger import moves from app.logging to logging.ErrorLogger. That repository's fetchMemberCollectionIds hits the GetIdList endpoint with the configured shop id. It returns the Data list, or throws IllegalStateException carrying ReturnCode and Message when Data is null. Pointing search at the same repository gets rid of the duplicate path. It is a suspend call, so it fits inside the existing coroutine.

The surrounding try still covers both the fetch and the main-thread onNext. A server error answer, now thrown as an exception, should still reach errorEmitter. Whether the old helper signalled failure the same way still needs a look. Any leftover references to MemberCollectionIds or app.log.ErrorLogger elsewhere probably need the same move. A test should pin down two cases: a null Data answer goes to errorEmitter with the server's message, and a normal answer reaches successEmitter on the main dispatcher.